The class that holds layout resource identifiers for the pay library is named `Layouts`. Beside `ViewIds` the name reads inconsistently and is unclear about what it holds. It should be named so that it clearly holds layout IDs. All callers, including the SKU row adapter, must keep inflating the same layout.

Right now `SkuAdapter.createView` inflates its row from `Layouts.hola_pay_iab_sku`, passing the parent with attachToRoot false. It then looks up the coins, price and description views through `ViewIds`. Once the holder class is renamed to `LayoutIds`, this adapter has to reference `LayoutIds.hola_pay_iab_sku` and import it from `com.norbelor.pay`. Otherwise it won't compile. The inflation call, the parent handling and the `ViewIds` lookups stay exactly as they are. Only the class name in the reference changes.

I could keep a deprecated `Layouts` alias, but that leaves two names for the same thing, which is the inconsistency this rename is meant to remove. So I'm doing a plain rename and updating every caller. Other adapters and activities that use `Layouts` probably need the same edit, and I still need to check each one. Since behaviour doesn't change, a clean build plus a quick check that SKU rows still show coins, price and description should be enough to pin this down.